Click tracking is set up inconsistently across the app. Different files import the click annotation and tracker from different packages and call differently named methods such as track, trackClick and trackViewClick. Some files use unclear names. Every click handler should use one tracking package and one method name, so tracking behaves the same everywhere and is easier to maintain.

Right now this adapter's onPlanClicked and onPlanCheckChanged are marked with @TrackClick from app.tracking and call ClickTracker.track(view) before they notify operationListener. Other handlers in the project do the same job through packages like tracker, track, autotrack, app.track, or the unclear bk.g0_2 and bk.x_2. Their method names differ too: track, trackClick, trackViewClick, G. All of these should come from a single tracking package and be called through trackViewOnClick. For this file that means changing the two imports and the two calls. The listener logic stays as it is, and so does the order, with tracking running before the callback. I am not adding compatibility shims in the old packages. Every caller has to be updated together, including the Kotlin tab listeners that pass (this, tab). That means tracking.ClickTracker has to provide that two-argument form as well. A compile of all modules should confirm that no caller is missed. A test should confirm that clicking a plan still records one tracking event and still reaches onPlanSelected.